Several session and lookup accessors have names that do not match what they do. The one that returns order charges is called as if it returned home items, and the variant-by-id lookup is named as a search by name. Rename them to say what they actually return, so that cart and product code is easier to read and less likely to be misused.

In the cart fragment, the totals code reads order charges through SessionStore's getHomeItems. That getter returns a list of OrderCharge, not home items. The quantity check resolves a cart item's variant with ItemLookup's findItemByName, but it passes eachItem.getVariantId(), so the lookup really goes by variant id. The names point readers to the wrong data, and that is the whole problem. Behaviour is fine, so I only rename and leave the logic alone. The getter becomes getOrderCharges, along with its setter, its clear method and its backing field. The lookup becomes findVariantById, and indexOfItemByName becomes indexOfVariantById.

Every caller must move with the rename, or the build breaks. That includes AddToCartRequest, AddToCart, RemoveFromCartHandler, EditItemDialog, ProductDetailsActivity and probably other call sites I still need to look for. The null handling in clearOrderCharges stays as it is. There is no new behaviour to pin with a test. A successful compile, plus a test that the cart total still uses the order charges, should be enough.